Java code such as the periodic refresh task and the image-loading steps cannot cleanly use the announcement store. It can't read the network-enabled flag, the executor, the shutdown flag, or the pending and handled image key sets as plain fields. It also can't start a refresh, because refresh only takes a Kotlin lambda. The store should expose these to Java callers, and the key sets should document what they mean.

AnnouncementStore keeps networkEnabled, executor, shutdown, pendingIds and handledIds as ordinary Kotlin properties. From Java they show up only as accessor methods, and a Java caller that expects field access doesn't line up with them. refresh takes a (PublishedAppContent) -> Unit, which is awkward to build from Java. The periodic refresh task holds a Transformer2, so it needs a bridge. I'll mark those properties @JvmField. That keeps Kotlin call sites unchanged and exposes real fields. For shutdown I'm keeping @Volatile alongside @JvmField, so the worker thread still sees release() promptly. I'll also document the two sets: pendingIds holds keys whose image is loading and drops a key when the load ends. handledIds holds keys whose image failed and isn't retried until the content changes.

For refresh I'd rather add a small submit(Transformer2) that forwards to refresh than change refresh's signature, because Kotlin callers would then have to wrap their lambdas. submit inherits refresh's early return when networking is off, shutdown is set, or a refresh is running, so the callback simply never fires then. Java callers that rely on getter names like getShutdown or getPendingIds will probably need updating, and I still need to check them. A test should confirm that submit delivers the same content to the Transformer2 as refresh does, and that nothing happens after shutdown.